Several local and field names in the employees schedule screen say something different from what the code does, and that makes it harder to read and maintain. The binding for the tablet date-changer header is called mainBinding, though it is never part of the fragment's own layout. The flag in the day-title logic reads as "the time zone changed" while it is true when the zones match. The date read for the date picker is called date1. The names should say what each thing holds, and the screen should behave exactly as it does today.

Today the fragment keeps two bindings. binding is the EmployeesFragmentBinding that onCreateView returns as the fragment's view. mainBinding is a GanttDateChangerBinding inflated next to it. Its root is never added to the fragment's view. On tablets setupTabletActionBar installs it as the action bar's custom view, sets its title and subtitle, and the code elsewhere wires its date, buttonPrevious and buttonNext and updates them as the date moves. "main" suggests the primary layout, which is the other binding, so the name points the wrong way.

The second misleading name is in getDayTitle. isTimezoneChange starts as true and, when a schedule child exists, is set to whether the schedule's TimeZone and the device's TimeZone have the same raw offset and the same useDaylightTime. The "today" string is returned only when today equals the selected date and this flag is true. So the flag means the zones are the same, the opposite of what its name says. The schedule zone comes from mDepartmentScheduleFragment.getDateTime().getZone() and is stored as currentTimeZone, which reads like the device's zone. Naming it for the schedule sets it clearly against deviceTimeZone.

I am choosing plain renames and leaving the condition alone. Flipping the name to match the logic would mean negating the comparison and changing both the default and the check at the return. That is more edits for no behaviour gain, and more room for a slip. The default of true only matters when there is no schedule child, and then today stays null and the formatted branch runs anyway, so keeping it is harmless. In the date picker lambda, date1 becomes selectedDate. It is the date handed to DatePickerDialog, with the month lowered by one for Android's zero-based months, which the comment there already explains. Before reusing that name I need to check that nothing in the enclosing scope already declares a selectedDate. The getDayTitle local of the same name is in a different method, so it does not clash.

Every use of mainBinding has to follow the new name. That covers the field, the inflate in onCreateView, the null-out in onDestroyView, the listener setup and the date text, the title, subtitle and setCustomView calls, the date text refresh, and the two arrow visibility updates for the chart bounds. The comments about the binding living only between onCreateView and onDestroyView still hold, and nothing about lifecycle or nulling changes. The generated binding classes are untouched because only our field name differs. I should still search for any reflective or string reference to the old field name, though there is probably none.

The same cleanup runs in nearby classes. In TimeclockActivity the TextWatcher parameters and the completion-handler lambdas get meaningful names. In GanttRow the constructor's scheduledTime becomes departmentId, which is what getPositions receives, and the punch map becomes unscheduledPunchesById. TimeclockTakePhotoView's heightMargins becomes heightOverflow and bData becomes jpegData. All of these keep behaviour, so they can go in together.

Since nothing should change at runtime, tests only need to fix current behaviour. getDayTitle should return the "today" string only when the selected date equals today in the schedule zone and the zones share offset and DST use. A schedule zone that differs, for example one five hours behind the device, should give the formatted date even on the current day. Opening the picker on a March date should pass month index 2. On the tablet layout, the previous and next arrows should turn INVISIBLE at the chart's earliest and latest days and stay visible in the day view.